The code that builds the land-alert notification intent for My Account passes a bare literal 1 as "alert_type". That number only means "land" by convention, and other places in the alert code rely on the same convention. The value should come from the shared named alert type, so the meaning is explicit and cannot drift.

Today, when a land requirement notification arrives, GcmIntentService builds an intent to MyAccountActivity with selectedPosition 1 and alert_type 1. A comment explains that only land alerts pass alert_type 1. That 1 has to match what MyAlertsFragment hands to MyRequirementsFragment, where type 0 means property and type 1 means land. Nothing ties these together except the number itself. I am replacing those literals with MyAlertsFragment.TYPE_PROPERTY and TYPE_LAND across the alert code, so this service needs to use TYPE_LAND too, along with an import of MyAlertsFragment. I keep selectedPosition 1 as it is, since it is a page index and not an alert type.

MyFirebaseInstanceService builds the same intent and gets the identical edit. TYPE_LAND has to keep the value 1, so existing behaviour does not change. A test should assert that the land notification intent carries alert_type equal to TYPE_LAND, and that MyRequirementsFragment then picks the land adapter for it.